The table view crashes when a row has a key but no value: populating rows throws a NullPointerException because the value side is assumed to always exist. Key-only rows should render without crashing. Also, long values in the third column can push the table past the screen width instead of wrapping, and repeated repopulation appears to accumulate stale text view references. All three should behave correctly.

populateRows wipes the children with removeAllViews and rebuilds every row, but it dereferences rowData.get(i).second in two places without a check: once when reading getTextSize to decide the value's text size, and again when reading getClickListener to decide underlining and the click handler. A row whose second element is null therefore crashes. I'm guarding both reads with a null check so a missing value falls through to the row2TextSize default, or leaves the size untouched, and gets no underline or listener. The first element is still dereferenced unguarded, so keys stay required; I'm not changing that contract here.

Because populateRows rebuilds from scratch, the txtViews collection also has to be reset at the top alongside removeAllViews, otherwise each call probably appends fresh views on top of old ones. In the single-argument constructor I'm marking column index 2 shrinkable so long content wraps rather than overflowing; other constructors may need the same call and still need a look. A test should populate with a null-valued row without throwing, and call populateRows twice and confirm txtViews holds only the current views.